A followed comic whose newest chapter title has punctuation (for example "Chương 3: Ai là kẻ phản bội?") is never matched against its detail page's chapter list. The detail page strips characters such as . , # $ + ? from titles, but the listing keeps them. As a result, new-chapter reporting for such comics is unreliable. The title read from the listing should be cleaned the same way, so any followed comic works. The tests should stop avoiding punctuated titles.

The sync test currently has to sidestep a mismatch. Its own comment says the detail page's titles lose . , # $ + ? and the listing's do not. So it deliberately follows the third comic in the grid, whose newest title has none of those characters. The cause is in TasksRemoteDataSource. Both places that parse div.last_chapter from div.book_info take the raw text. The detail page's chapter titles pass through removeSpecialChars, so the followed comic's stored last chapter cannot be found among them once the title contains one of those characters. I will apply removeSpecialChars at both listing parse sites rather than keeping the punctuation on the detail side. That way both sources agree on one cleaned form, and the existing detail-page behaviour stays as it is.

With that in place the workaround can go. The sync test can wait for only two children and follow the first comic, kiem-than-vo-song-101, whose current newest title ends in "?". It keeps co-nang-ban-ben-102 at index 1 as the read comic. The chapter it adds goes to kiem-than-vo-song-101, and the expected notification becomes "Kiếm Thần Vô Song / New Chapter Chương 4: Trở về". The remote data source test's expected lastChapter loses its trailing "?". The test should pin down that a followed comic with a punctuated title is reported exactly once, with the new chapter stored and the badge at 1.